The solver setup still stores and accepts its iteration helper as an Arbiter, while the surrounding physics code now works with Impulse for that role. Setup should take and keep an Impulse so the solver's wiring matches its callers and the project builds consistently.

Right now SolverSetup keeps an iterator field typed as Arbiter, and setup takes its last parameter, registrar, as an Arbiter too. Other parts of the engine are being renamed together: draw becomes accept, and ContactSolver's solveContact becomes solve, which is now declared abstract on Projector. The object that PhysicsWorld probably passes in as registrar is an Impulse, so the old signature no longer fits. I would rather change the declared types here than wrap or cast at the call site, since a cast would hide the mismatch. The field and the parameter should move together so that the assignment in setup stays type-correct.

The other parameters and the assignments visible in setup stay as they are. I still need to check every caller of setup and every use of iterator inside SolverSetup, to confirm that whatever methods they call exist on Impulse. A test only needs to build a world, call advance, and check that setup runs with an Impulse registrar and that the solver still steps.